The group screen can crash when a group has fewer top members than expected. A group with under 100 members but fewer than three top members, or more than that with fewer than five, indexes past the list's end. Also, the group manager screen needs the team type passed along.

When building the avatar list, the code has a branch for count below 100 that loops over indices 0 until 3, and a final branch that loops 0 until 5. Each iteration reads model.topMemberList?.get(i). The member count and the size of topMemberList are not guaranteed to agree, probably because the server returns a shorter top list. When that list has fewer entries, get(i) throws an index-out-of-bounds exception. I'll cap each loop at minOf(3 or 5, topMemberList?.size ?: 0). A null list then produces no avatars. The current code in that case appends the string "null", because the safe-call chain ends in toString(). Capping the bound keeps the code as it is and is less intrusive than rewriting it with take().

Separately, the intent that opens GroupManagerActivity carries the team ID, isLeader and isAdmin, but not the team type. I'll add teamType.type as an extra under the key "teamType". The manager screen probably still needs a look to confirm it reads that key. Tests should cover a top list shorter than the cap in both branches, plus a null list.